The timeline view is full of magic numbers. Paint colours are set with raw integers such as -1 and -16777216. Touch handling compares getActionMasked() against 0, 1, 2 and 3. Haptic feedback is triggered with a bare 1. Anyone reading or reviewing the touch state machine or the drawing code has to translate these values in their head, and that makes mistakes likely when the logic is edited. Please make the view's colours, motion-event actions and haptic type readable through their named platform equivalents. Behaviour must stay exactly the same.

TimelineView configures about a dozen Paint objects in its constructor. Five of them get setColor(-1), and the band and grip paints get setColor(-16777216). Those values are the ARGB ints for opaque white and opaque black. Two drawing paths temporarily switch the shared boldTextPaint to -16777216 to draw a label on a white handle pill, then switch it back to -1, because, as the comment there says, the clip duration labels draw in white with the same paint. The numbers are correct, but a reader has to recognise them.

Touch handling has the same issue. handleTouchAction branches on actionMasked != 0, != 1, == 2 and != 3. onTouchEvent checks for 1 or 3 to clear consumeTouch and touching, and for 0 to start a gesture and request that the parent not intercept. Those four values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The nested negative conditions in handleTouchAction are already hard to follow: anything other than down, and if not up then either move or, failing cancel, return. With bare digits it is easy to mistake which branch handles which action. The performHapticFeedback(1) call after a drag starts is HapticFeedbackConstants.VIRTUAL_KEY, which needs a new import. Color already resolves in this file, since other code uses it, so it needs no new import.

I want a purely mechanical substitution: Color.WHITE and Color.BLACK for the colour ints, MotionEvent.ACTION_* for the action codes, and HapticFeedbackConstants.VIRTUAL_KEY for the haptic type. These are compile-time constants with identical values, so the compiled comparisons and calls do not change. I considered restructuring handleTouchAction into a switch on the action, which would read more cleanly. But that reshapes the control flow, including the fall-through where up and cancel share the trailing cleanup path. That is a behavioural risk for a change that is only meant to aid reading, so I keep the existing if-structure and only name the values.

I also leave alone the `new Paint(1)` and `new Paint(2)` flag arguments in the constructor. A comment there already explains them as the anti-alias and bitmap-filter flags. They could become Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG later, but the colours, actions and haptic call are what obscure the touch and draw logic right now. Other integer colours, such as the trim, shadow, waveform and add-text paints, are translucent or custom values that don't map to a named Color constant, so they stay as they are.

I need to be careful that every replacement maps exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. VIRTUAL_KEY is 1. The ACTION_ codes are 0 through 3 in down, up, move, cancel order. Mixing up up and move in the nested conditions would silently break edge-scroll and long-press cancellation. So I check each one against the branch's body: the move branch updates touchX and touchY and checks the 8dp slop, which confirms that 2 means move.

No new tests should be needed beyond confirming the build. If there are instrumented or unit tests for the timeline, they should still pass unchanged. A useful check is to dispatch a down, move beyond the slop, then up sequence, and confirm the long-press and edge-scroll runnables are cancelled and touching returns to false. A second check is that a consumed gesture ignores everything until the next down. Visually, the playhead, handles and labels should render in the same white and black as before.